The purchases screen is still referenced as MyPurchasesActivityK in the ui.activities package. It should be consolidated as MyPurchasesActivity under the activity package. Every click listener and notification route that opens or casts to it has to keep working after the move, so purchase-detail navigation does not break.

In this sheet click listener, the fallback branch casts target to MyPurchasesActivityK. It reads the MyPurchaseNew payload, force-unwraps purchasesData, and calls the companion openPurchaseDetails with flag 0, the id, the name and the first purchase's purchaseId. Once the screen lives in com.valmerix.activity as MyPurchasesActivity, the old import and cast no longer resolve. So I swap the import, the cast and the static call to the new class and keep the arguments identical. I deliberately leave the existing behaviour alone: a null purchasesData still throws, an empty list still throws on index 0, and only the first purchaseId is used. Fixing that is a separate concern from the relocation.

The same rename touches sibling listeners such as PopupActionClickListener, SheetActionClickListener, CourseClickListener and ClickHandler. ClickHandler also moves to ActivityMyPurchasesBinding. RatingPromptListener and BuyTogetherPackageCall change too. The screen-intent string in NotificationHandlerActivity becomes "activity.MyPurchasesActivity". The manifest entry probably needs a look as well. A test should confirm that tapping a purchase still opens details with the first purchaseId.